The item presenters no longer compile against the current base presenter API. Its bind hook and its activity accessor have been renamed, so AlbumCoverPresenter still overrides the old bind method and calls the old accessor. It needs to follow the current names so the album cover row builds and keeps opening the media preview.

AlbumCoverPresenter overrides bind(model, context) from ItemPresenter<Message2> and calls super.bind. It clears the old image, loads the cover, and on click builds a MediaInfo with enabled set to false. It then starts the preview intent from MediaCropModule through getActivity(). The base class now exposes the bind hook as bindItem and the activity accessor as getActivity3. That leaves the @Override failing to compile and the getActivity() call referring to something that no longer exists. The other presenters (FeedMessagePresenter, VideoMessageViewHolder, ProfileMessageViewHolder, MessageStatusViewHolder, MessageActionViewHolder) are moving to the same names.

I keep this a pure rename. The placeholder clearing, the image load and the preview intent stay exactly as they are. I won't add a compatibility shim in the base class, because every caller is being updated together. Any remaining callers of the old names probably still need a check. A test should confirm that binding still reaches the base bindItem and that a click starts the preview intent with enabled set to false.